The deserialize method of ChanceCountConfig reads its three fields into locals named i, j and k. A reader has to map each letter back to its key before the constructor call makes sense. Give them meaningful names, with no change in behaviour.

Today deserialize pulls "minCount", "maxCount" and "chance" from the Dynamic, each defaulting to 0 through asInt(0). It stores them in i, j and k, then passes them in that order to the ChanceCountConfig constructor. The logic is correct, but the single-letter names hide which value is which. Mixing up the argument order would be easy to miss in review, since i, j, k gives no hint that the third is a chance and not a count.

I will rename the locals to minCount, maxCount and chance so they match the keys they come from. I will keep the same reads, defaults and constructor order. I am not inlining the calls into the constructor, because named locals keep each key lined up with its argument. Behaviour does not change, so no new test logic is needed. A round-trip check would confirm that each key lands in the right constructor slot, missing keys included.